The chat cell has no way to remember a message's send display state across rebinds. It cannot tell whether the send progress has already been started, or whether the sent check is being shown before that. Each message should carry this state so cells render it consistently.

Today ChatMessageBase only answers isSending(), derived from getEntityStatus() being SEND_PROGRESS, and isSynced(), derived from the chat content code. Neither records what the cell has already displayed. So a rebound cell cannot know whether it already kicked off the send progress or is showing the sent check ahead of it. The MessageController interface is gaining isSendDone, setSendStarted, isSendPending and setSendPending, so the base class has to implement them.

I'll keep two plain private boolean fields on the message object rather than new entity statuses. This is transient view state, not persisted message status, and adding statuses would touch the status machinery. Note that isSendDone returns the "started" flag, which matches the interface doc saying done means the progress has been started. Both default to false for new and reloaded messages. A test should check the defaults and that each setter round-trips independently of the other flag and of the entity status.